When a connection fails or drops and the client connects again, requests still waiting from the old connection go out on the new one. A new connection should start clean, so stale actions from a lost session are never replayed to the server.

Right now NetClient builds its MessageQueueRunner once, as a final field, and connect only stores the url, sets running and starts a ConnectTask. Every connection therefore shares one queue. Anything queued while the old socket was failing, or after it was lost, stays there and is flushed once the next ConnectTask succeeds. The user sees an old purchase or chat line reach the server long after they gave up on it.

I could clear the existing queue on connect. Swapping in a fresh MessageQueueRunner is simpler, and it means the new connection starts with a queue of its own. For that, sender can no longer be final. I still need to check whether an old runner owns a thread that keeps waiting, and whether every send path reads sender fresh each time rather than caching it.

A test should connect, lose the server, queue a request, then reconnect as lossReportedOnce does. It should then confirm the stale request never reaches the new server, while requests made after the reconnect still go out.